The home screen's startup coroutine does not fit the typed coroutine API that the other fragment loaders are moving to. It implements a raw Function2 and hands the events collector to launch directly. It should type-check cleanly and start the home events collector the same way the sibling loaders start theirs.

Right now InitCoroutine implements a raw Function2. In invokeSuspend it calls throwOnFailure, then launches a new HomeEventsCollector(fragment, null) straight into the scope held in flowValue, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Against the generic launch signature, a raw function type and a collector object passed in as the block probably cause unchecked or mismatched typing from Java. The profile, video and user-details loaders are moving to typed Function2<Object, Object, Object>, and each one builds its collector with only the fragment. I will do the same here. I considered passing the collector object itself, as the current code suggests. Instead I will wrap it in a (scope, continuation) lambda, so launch gets a plain function value and the collector is built fresh for each run.

The lambda ignores the scope and forwards only the continuation to invoke. So HomeEventsCollector needs a constructor that takes only the fragment and an invoke that takes just a continuation, and I still need to confirm both exist. The comment about "argument 3" being a default mask does not describe this call and should probably go. A test should pin down that running InitCoroutine starts exactly one home events collector bound to the fragment, in the given scope, and returns Unit.